The token-refresh interceptor in the auth package does not really plug into OkHttp. It declares that it implements Interceptor but never provides the real intercept method. Instead it relies on an unclear helper class and single-letter fields and methods of the request, response and chain. Its constructor also takes TokenService instead of GarnovioService, which the other components and the DI setup now use.

It should be a proper OkHttp interceptor built on standard OkHttp and kotlinx.coroutines calls, with the same behaviour as today:
- the headers it adds,
- the per-endpoint read timeout,
- a single token refresh when a 401 comes back, with other requests waiting and retrying.

If the thread is interrupted while it waits, the call should fail as an I/O interruption.

Today the class exposes a method called `a` that takes a `RealInterceptorChain`. It builds hand-written coroutine objects (`AccessTokenFetchCoroutine`, `AccessTokenRefreshCoroutine`, `PollingDelayCoroutine`, `AccessTokenOrEmptyCoroutine`) and runs them through `G_2.F` or `G_2.G`, which block the thread. Other values come from unclear fields and methods: the status code from `response.d`, the request from `chain.e`, and the host from `originalRequest.a.d`. It sets headers with `c`, builds with `b`, reads the timeout from `chain.g` and checks for an exchange with `chain.d`. To change the read timeout it copies the chain through `RealInterceptorChain.a(..., 47)` with a `Util.b` check. The static block also creates a `Companion` that nothing uses.

The core problem is that OkHttp never calls `a`. The class says it implements `Interceptor` but has no `intercept(Interceptor.Chain)`, so it does not actually meet the contract. The neighbouring `BearerAuthInterceptor` is moving to `BuildersKt.runBlocking` with an explicit interrupt mapping, and the DI definitions now inject `GarnovioService` where this constructor still expects `TokenService`. This class has to follow the same path.

I'll override `intercept` and have it cast to `RealInterceptorChain`, because `proceedWithHeaders` stays public and static with that parameter type. The blocking logic moves into a private helper. Called from Java, `runBlocking` declares `InterruptedException`, so `intercept` catches it and throws `java.io.InterruptedIOException`. That turns an interrupt into an ordinary call failure instead of leaking a checked exception OkHttp does not expect, and it matches `BearerAuthInterceptor`. Each coroutine becomes a lambda that calls a top-level suspend function.

Inside `proceedWithHeaders`, I'll switch to the public OkHttp API: `request()`, `newBuilder()`, `header(...)`, `url().host()`, `url().toString()` and `readTimeoutMillis()`. The timeout change becomes `withReadTimeout(timeout, timeUnit).proceed(...)`. I prefer this to reproducing the internal copy-with-mask call, since it states the intent directly and does not depend on a bit mask. I'll keep the explicit exchange check through `getExchange$okhttp()` so the existing `IllegalStateException` message stays the same.

A few edge cases need care. The lambda cannot capture `response`, because it is reassigned, so the 401 response goes into an effectively final local before the refresh call. `refreshInProgress` still relies on the refresh path resetting it to false. If that reset is missed, waiting requests spin forever, so I'll confirm the refresh function still clears it. The waiting loop now starts one `runBlocking` per poll. The old call passed a `2` whose meaning is unclear, so I need to check that `pollingDelay` waits a sensible interval. An interrupt during that wait now also ends as `InterruptedIOException`. A null token still means no `X-Api-Key` header. The face-properties endpoint still gets a read timeout of 0, and the `User-Agent` host check is kept exactly as it is.

Some other code has to move with this. The Koin definitions must construct the interceptor with `GarnovioService`. The refresh function's file now throws `FailedToGetAccessTokenException` through an import alias. The top-level suspend functions for fetch, or-empty and polling delay must exist with the signatures I call, which still needs a look. The unused `Companion` construction goes away.

A test with a mock server should check several things:
- `time_zone` is always sent, and `X-Api-Key` only when a token exists;
- a 401 starts exactly one refresh while concurrent 401s wait and then retry with the new token;
- the 401 body is closed before the retry;
- the face-properties URL runs with no read timeout while other URLs keep the chain's timeout;
- an interrupted caller gets `InterruptedIOException`;
- installing the interceptor as a network interceptor throws the `IllegalStateException`.